Creating the bottom-sheet navigator means calling a function on a factory object in the bottomsheet2 package. That extra layer is clumsy and doesn't match how Compose `remember*` helpers are usually exposed. Callers should be able to use a plain top-level composable helper instead.

In `rememberBlackbirdAppState`, the bottom-sheet navigator comes from `BottomSheetNavigatorFactory.rememberBottomSheetNavigator(true)`. The result is passed into `rememberNavController` so the controller can reach bottom-sheet destinations. The factory object seems to exist only as a namespace for this composable. Compose convention is a top-level `remember…` function, just like `rememberNavController` and `rememberCoroutineScope` used right next to it. So the bottomsheet2 package should expose `rememberBottomSheetNavigator` at top level, and this call site should import it directly while passing the same `true` argument.

I'll move the function rather than add a top-level wrapper around the object. A wrapper would leave two entry points for the same thing. Moving it means every other caller of `BottomSheetNavigatorFactory` in the project has to be updated too, so I still need to search for those. Behaviour shouldn't change: the navigator gets the same flag and reaches `rememberNavController` the same way. A test, if any, should only confirm that bottom-sheet destinations still open through the nav controller.